The save-image action on the full-screen web page (the title bar and web view screen) is hard to read and maintain. The image-loading calls it makes go through short, unclear names, so nobody can tell at a glance what caching rule applies, which callback handles failure and which handles success, or how the request is started. The same action should be written in the image library's own documented vocabulary. Behaviour stays the same: the failure toast, the URL-derived file name, and the extension check before saving. Other screens are being cleaned up the same way, so this one should follow.

Right now, when the user grants permission to save, the code returns early if the context is destroyed. Otherwise it builds a load request for the url through calls like oc.b(...).b(url).b(new vu().b(pu.c_3)), then attaches a vt<Drawable> listener with two methods both named a. I can only tell the two overloads apart by their parameters. One takes a nullable qb error and shows the red toast "下载失败，请稍后重试". The other takes a Drawable and a com.bumptech.glide.load.a source. It derives the file name from the url, then starts a second request with a we<File> target whose a(File, wj) callback hands the path to ImageLoadHelper.getImageExtension. Both listener methods return false. The whole chain is kicked off with .f().

The logic is fine. The trouble is that the names hide it. The package prefix on the data-source parameter already shows this is Glide underneath. So I'll state it directly: Glide.with(getContext()).load(url), RequestOptions with DiskCacheStrategy.DATA (what pu.c_3 most likely corresponds to), and a RequestListener<Drawable> with onLoadFailed taking a GlideException and onResourceReady taking a DataSource. The second request becomes downloadOnly with a SimpleTarget<File>, and the trigger becomes submit(). I'm not introducing or keeping a thin in-house wrapper around the loader. The sibling screens, such as the gallery pager and the web view container, are moving to plain Glide calls too, and one vocabulary across them is the point.

The parts to preserve exactly are the control flow and the return values. The destroyed-context guard stays in front. Both listener callbacks still return false, so Glide's own handling continues. The failure path still only shows the toast. The file name still comes from FileNameUtils.fromUrl before the file download starts.

One thing to check carefully is that the cache strategy I pick really matches the old setting. If it doesn't, the file download may fetch from the network again instead of reusing the cached data. The other thing is that downloadOnly, rather than a plain into, is the right way to get a File.

A test should pin down three things. A failed load produces the toast. A successful load leads to exactly one file download whose path reaches getImageExtension. The request starts without being bound to a view.